The clip-animation helper in com.tradplus.ads has opaque names: a class called hq with methods p, i, n, q and a callback b.a. Call sites such as the editor's word-animation recovery can't be read without opening the helper, and the comments have to refer to "animHelper.p". The helper and its members need names that say what they do. Every caller should be updated, and behaviour must stay the same.

In this activity, onAnimDownloaded waits until loadedAnimCount reaches animInfoList.size(). It then builds an hq from this and walks editController.getWordExts(). Each non-null recovered in or out animation goes through p() before ext.setAnim and ext.refresh(false). The comment there literally says "goes through animHelper.p", because the method name says nothing. The helper class defines these animations: it loads the server's in, out and group lists and registers an animation's files with the engine, which gives the animation its id. So the class becomes MediaAnimHelper and p becomes registerAnimation. I'm renaming rather than wrapping hq in a new class, so there aren't two names for one thing.

This is a pure rename, so every user has to move in the same step. That means PreviewActivity, ShortVideoRestorer (resolveAnimId, applyCollageAnimAndMask, restoreScenesAndPips) and AnimNewFragment. AnimNewFragment also uses i, n, q and the hq.b callback with a(), which become requestAnims, load, recycle, AnimListCallback and onAnimsLoaded. I also need to search the project for any other import of com.tradplus.ads.hq. A test should check that recovering word animations still attaches the same in and out anims and ids as before. It should also check that a null in or out anim is skipped, not registered.